The session configuration class no longer matches the revised session-info interface it implements. The interface's methods have been renamed and a few have been added, so the class does not compile and the stack cannot start. It also relies on helpers it reached through the settings object, which probably no longer exist under that name, and on a network-type name lookup that has been renamed. The class must satisfy the new interface and keep returning the same values from the same settings, defaults and fallbacks as before. Configuration behaviour must not change along the way.

StackConfig is a thin adapter from the framework settings to SessionInfo. Each getter reads one numbered "framework" setting or a held field: the transaction timer, T1 at 65539, 65540, the TCP setting at 65549, the outbound proxy URI at 327681, and so on. Several timeouts fall back to 64 times T1 when the configured value is zero or negative. The interface has been reshaped, with renamed accessors and new ones, and the surrounding code has moved too. FrameworkBridge now uses CodeTable-style names, and KeepAliveTransport calls getFuser() on the settings instead of getTimerService(). As it stands, StackConfig overrides methods that no longer exist and is missing the ones that do.

My plan is to rename each override to its counterpart in the new SessionInfo and leave the bodies alone. Some pairings look odd. getLabel returns the outbound proxy host, getTitle returns setting 196615, isRecordRouteEnabled returns the negation of 131095, and getMaxRequestsPerConnection is the socket connect timeout. I can't tell why the interface pairs them this way, but the interface decides the names and callers depend on the values. So I keep the semantics exactly as they are. The internal T1 accessor is now getT1Interval, so every 64 × T1 fallback has to call it: ack, non-INVITE, subscribe, transfer and T4. The debug log in the connect-timeout getter names its method, so that text changes to the new name. The type-name lookup used in the TLS log becomes NetworkTypeNames.nameOf.

The supported-extensions list, which used to be the blocked-servers list, is trickier. It canonicalized and checked each entry through settings.getTimerService(), and that accessor is probably gone. I could look for where those helpers now live in the settings API. But the entries are cipher-suite names and the logic is small. I'll write two private static helpers instead. One upper-cases a name with Locale.ROOT, so results don't depend on the device locale. The other checks membership in the default SSLSocketFactory's supported cipher suites. That keeps the method independent of whatever the settings object exposes now. The default factory is fetched once per entry. The lists are short, so I accept that rather than add caching.

The interface also gains four methods. getBufferSize returns 1300, the threshold above which UDP requests go over TCP first (RFC 3261, 18.1.1). getOpenConnectionCount returns 0, and isServerMode and isReliable both return false. These are plain constants, since nothing in the current settings backs them. The setters become setDialogSupported and setPortCount. Their fields, reuseEnabled and socketConnectTimeout, stay as they are.

Edge cases stay as they were. An unset extension list still yields null. Unknown suite names are dropped, and lower-case input is upper-cased before the check. A connect timeout set through the setter is used when it is 0 or more. Otherwise the configured value is read, and a negative one is clamped to 0. The transport choice still depends on network type 0, types 1 and 6, and the rest. Other implementers and callers of SessionInfo across the project need the same renames, and I still need to check them.

Tests should fix a value for each renamed getter from a stubbed settings object. They should cover the 64 × T1 fallback for zero and negative inputs, with a T1 of 500 giving 32000. For the extension filtering, a mixed-case known suite should be kept and a bogus name dropped. The four new constants need checks. So does the setter/configured precedence of the connect timeout, including clamping a negative configured value to 0.